The manual update check misbehaves in two cases. Without a network connection the "checking for updates" progress dialog stays on screen forever. Pressing back during a check shows "已经取消检查更新。", but it does not stop the check. Instead it flags the screen's own main thread as interrupted, so the screen can act up afterwards. Without a network, the check should close its progress dialog and say "网络连接不正常。". Back should stop only the check and leave the screen working. Refusing a downloaded package should not count as installing it, so the next check offers the update again.

In DownloadManager the check runs on a background thread (mTrdGetApkInfo). Its result goes to mHdrCheckUpdate, and that handler is the only place the progress dialog is dismissed. When IntentUtil.isConnect reports no connection, the thread does not message the handler. It only toasts "网络连接不正常。" directly when mMustCheck is set, so the dialog never closes. The dialog's back handler toasts the cancellation and then calls Thread.currentThread().interrupt(). That runs on the thread dispatching key events, which is the UI thread and not the checker. So the check carries on and still posts its result, while the UI thread is left with an interrupt flag that some later blocking call on it may trip over.

For the network failure, I want the thread to send an empty message with a new CHECK_NETFAIL code. The handler then dismisses the dialog just as it does for a real result, and it shows the toast on the UI thread when mMustCheck is set. That keeps every end of the check going through one place. For back, I interrupt mTrdGetApkInfo when it is non-null, and the worker posts its result only if it is not interrupted. In UIHelper the product lookup has the same risk of a stale result, so I give it the same isInterrupted check, and its handler does nothing if the dialog is no longer showing.

Interrupting the worker only helps if the flag survives the HTTP layer. ApiClient's retry loop sleeps and swallows InterruptedException, which clears the flag. It should re-assert it with Thread.currentThread().interrupt() so the later isInterrupted check sees it. While I am there, each request can reuse one DefaultHttpClient across its retries and shut its connection manager down in the finally block. Query values should go through Uri.encode. Whether a refused APK is wrongly recorded as installed depends on install-tracking code elsewhere, which I still need to look at.

The tests should pin the observable behaviour. With ShadowConnectivityManager reporting no active network, the dialog from tapping QUICKACTION_UPDATE shows "请稍后，正在检查更新...". The toast "网络连接不正常。" then appears and the dialog is no longer showing. Sending KEYCODE_BACK to that dialog toasts "已经取消检查更新。", and Thread.interrupted() on the test thread must be false, because that thread stands in for the key-handling thread. The refused-install test should also tap update again and wait for the notice to reappear.